On the game-over screen, the leaderboard and share buttons use the best score stored before the round. A round that sets a new best therefore submits or shares the old, lower record. Both buttons should use the new best, so players get credit for it.

In GameOverScreen, both the leaderboard tap and the share tap take `lastRecord`, the best score read when the screen opened. The only fallback is for a stored best of 0, which is treated as "no record yet" and replaced by `GameScreen.score`. When the run just played beats a non-zero stored best, `lastRecord` still holds the older, smaller value. So `submitScoreGPGS` and `shareIt` get the stale record. The simplest fix is to pass the larger of `lastRecord` and `GameScreen.score` in both places. I'll keep the existing zero fallback as it is. I'm not going to re-read the stored record on tap, because I'm not sure when or where it gets updated, and taking the maximum works either way.

The tests in JobsTest should cover both outcomes for each button. A run below the best, such as a best of 7 and a score of 3, must still submit or share 7. A run that beats it, such as 7 then 9, must submit or share 9. The share test runs in hard mode and the leaderboard test in normal mode. The code comments should describe the new case.